The PO receive item model stores its data under field names that do not describe what they hold. The PO number sits in rowType, the ship ID in rowStatus, the receive date in dueDate, the issue in accountCode and the comments in statusText. Anyone reading the PO receive dashboard, its list adapter, the response parser or the submit code has to keep that mapping in their head, and that invites mistakes. The fields should be renamed to say what they carry, with no change in behaviour: the same search results, load-more rows, totals and submitted data.

In this fragment the search filter does a case-insensitive prefix match of the typed text against the PO number, read from InvoiceDetail.rowType. It first skips any entry whose number string is shorter than the input, so substring cannot run past the end. The load-more marker row, built in two places here, puts the total count (TelsaNixClient.pageSize) into rowType rather than an order number. Elsewhere, PoReceiveListHandler writes PONUM into rowType, SHIPID into rowStatus, RECEIVEDATE into dueDate, ISSUE into accountCode and COMMENTS into statusText. The submit code and the detail screen then read them back under those names. The names are the whole problem. The logic is fine.

I am renaming the fields on InvoiceDetail itself: poNum, shipId, receiveDate, issue and comments. I am not adding accessors or a separate type for receive lines. A rename keeps every use site a mechanical edit, and the compiler flags any use I miss. Here that means switching the prefix filter and both marker rows to poNum and updating the marker comment. I will leave the crossed vendorRef/buildingRef fields alone, since the adapter relies on that crossing on purpose. The handler's class comment cited SHIPID→rowStatus as an example of a mismatched name, which stops being true, so it needs a different example.

Every other use goes along: the adapter's PO column and the "Total …, Showing …" text, the itemList built for submit, the detail screen's date and comments, and the parser test's assertions. The existing parser test should still pin the full field order of a receive line, the marker's label, flags and total (120 on page 2), and the today-date default for an empty RECEIVEDATE. Passing with only the names changed shows that nothing else moved.